In the options buy/sell-open screen, every request is built with a bare number as its second constructor argument: 1 for the trade requests (5402 in its several private-data variants, and 5404), and 0 for the quote requests (33 and 20413). A reader cannot tell from these numbers which server channel each request goes to. Checking or changing the routing means knowing the encoding by heart. I want each request in this class to state its channel by name, with exactly the same behaviour as now, so that a wrong channel is easy to spot in review.

This class builds quite a few Req objects, and each one takes the function number, an integer second argument, the owning view and sometimes a trailing 8. From the code I can see a steady pattern. Every 5402 request uses 1, whichever private-data tag it carries: TYPENULL, TYPEONE, TYPETWO, TYPETHREE or TYPEFOUR. The 5404 request in the refresh path also uses 1. The quote requests use 0, and these are 33 (sent after the stock list is ready, and again in the periodic refresh tagged "refresh33") and 20413. So 1 means the trade connection and 0 means the quote connection, but only someone who already knows the convention can read that.

The trouble is with reading, not with running. A copied line such as new Req(33, 1, this) would compile and quietly send a quote request down the trade channel, and a reviewer would have no obvious clue. The Req class has named values for these channels, TRADE and HQ. I'll have to confirm that Req.TRADE equals 1 and Req.HQ equals 0 before relying on them, because the whole change is only sound if the values are the same. Assuming they are, swapping each literal for its constant changes no behaviour at all.

There were other ways to do this. I could add per-class helper methods such as a trade-request factory, or define local constants here. Both would create a second place where the mapping lives, and the constants already exist on Req, where the argument is used. Overloaded constructors or an enum would mean touching Req and all its callers across the project, which is far too much for a readability fix in one screen. So I'll keep the constructor calls as they are and just name the argument.

I need to be careful not to change anything else along the way. The trailing 8 on the trade requests stays, and I'll leave it as a number because I'm not sure what it means and I don't want to guess a name for it. The IsBg and IsRetry settings, the private-data tags, and the special TYPENULL path that builds a 5402 request with an empty HS2013 answer and passes it straight to doDealAfterGetData without sending it all stay the same. That local request still gets TRADE, to match the 5402 requests that really are sent, in case anything downstream looks at the channel.

Other files probably pass bare 0 and 1 in the same way, including the base class TztGgqqNewBuyOrSellBase. That cleanup can come later, and this change doesn't depend on it. I'll look through this file for any Req construction I haven't covered so that it ends up consistent throughout. Going by the list above, I count thirteen calls.

Since nothing changes at runtime, the important check is that the constants really are 1 and 0. A small unit assertion on Req.TRADE and Req.HQ would stop anyone renumbering them later without noticing. Beyond that, the screen should behave as before: the contract list, the exercise dates and prices, the contract info, and the quote refresh with "refresh33" should all load on the same connections. It would help to log the channel of the outgoing requests before and after and compare them.